NetPerformData can throw instead of returning nothing in three places. This happens when the TmCoreMediator or MonitoringStore singleton is unavailable, and when the RAT shares map is empty. These values are optional statistics, so they should come back as null or as a zero share rather than crash the caller.

Two getters already return null when isDataAvailable() is false, and the QoS one also returns null for a missing QosStats. Both still dereference the result of TmCoreMediator.getInstance() or MonitoringStore.getInstance() without checking it. If getInstance() can return null, which I should confirm but probably can before initialisation, each call throws a NullPointerException. The fix that matches the existing style is an early null return right after each getInstance() call, so a missing singleton is treated like missing data.

The averaging code calls shares.firstKey(), and that throws on an empty TreeMap. The current comment says the map must be non-empty, and nothing enforces it. I'll return a zero RATShare(-1l, 0, 0, 0, 0, 0), so callers get the value they already handle, and I'll update the comment to say so. Tests should cover a null mediator, a null store, and an empty shares map returning that zero share.